The response beans, including the invite-record item in UserInviteRecordListResult, carry setters for fields that only the JSON parser ever fills, such as invite nickname, small head image URL and bonus amount. Nothing in the app calls them. The unused mutators should go so these models stay read-only after parsing and are smaller.

The inner record class of UserInviteRecordListResult exposes getters and setters for inviteNickName, inviteSmallHeadImgUrl and bonusAmount, next to getStatus. Beans like this are probably filled by the JSON library straight into the fields, so the setters are not needed for deserialization. They do invite code to change a parsed record after the fact. I am dropping those three setters and keeping every getter, because the adapters and views read through them. The same clean-up applies across the other result beans, such as PlayHelpResult, SkillTypeListResult, CouponRecordListResult and RegionModel.

I still need to check whether the converter binds through setters instead of fields. If it does, removing them would leave the values empty. I also need a project-wide search for any remaining call to setInviteNickName, setInviteSmallHeadImgUrl or setBonusAmount, since the project would no longer compile if one exists. A useful test parses a sample invite-record response and checks that nickname, head image URL, status and bonus amount all come back through the getters.